Tapping an ad link whose scheme no installed app can open crashes the app, or it shows a store page while still reporting the URL as unhandled. Such links should fail quietly and count as handled, so a bad creative cannot kill the app or leave the WebView in a confused state.

In WebClient's URL handling, one branch tries to start an activity for a custom-scheme link. On ActivityNotFoundException it loads a Play Store URL built from the host and query into the WebView. It then returns `handled` without setting it, so the WebView may also try to load the original URL on top of the store page. The other branch builds an ACTION_VIEW intent and calls `context.startActivity` without any guard, then returns true. When nothing resolves the intent, that throws ActivityNotFoundException out of `shouldOverrideUrlLoading` and crashes the app.

The fix is narrow. I mark the fallback as handled right after `loadUrl` is called for the store page. I wrap the second `startActivity` in a try/catch that swallows ActivityNotFoundException, so it still returns true. I don't add a `resolveActivity` check first, because catching the exception matches the first branch and avoids package-visibility differences. A Robolectric test should enable activity checking, pass an unresolvable scheme such as "unhandled://offer", and assert it returns true without throwing.